In the mall, opening a category such as 母婴用品 does not show its sub-categories. The grid at the top of every category's product page shows the warehouse list, which belongs only on the global shop page, so 奶粉 and 辅食 never appear and there is no way to reach a sub-category's list. Tapping a sub-category should open its own list, titled with that sub-category, where the user can switch between sub-categories and sort, for example by price. Today that screen exists but users cannot get to it.

MallProductListFragment subscribes to `mCommonModel.getshops()` for every instance. It fills `mTypeGrid` with a WarehouseClassificationAdapter, with an "所有仓库" entry placed first. The branch for a mall that has non-empty `filters` is empty. So categories show warehouses, and nothing starts SortProductActivity. GlobalShopProductListFragment already makes the same warehouse request, but its `onDataCallback` is empty. That suggests the warehouse grid was meant to live there. I move the "所有仓库" entry and the adapter setup into that callback, so the global shop keeps its grid and ordinary categories stop getting it.

In the non-empty `filters` branch, I fill the grid with a TypeFilterAdapter over `mall.filters` and make it visible. A tap starts SortProductActivity with three extras: the category id as `Long.toString(mall.id)`, a copy of the filters in an ArrayList so it goes into the intent as a serializable list, and the tapped position. I use the activity's extra-name constants rather than literal strings. A mall with empty filters keeps the empty branch, so its grid gets no adapter from this code. That case probably deserves a look.

The existing M11 test in ProductListsTest opens SortProductActivity directly with hand-built extras. It never checks that users can reach the screen, which is the actual bug. I replace it with a test in MallFragmentTest that starts from the mall tab: tap 母婴用品, then tap 辅食 in the view pager. The test then asserts the next activity is SortProductActivity and that its TitleBar reads 辅食. It switches to 奶粉 and expects the three milk products in order. It taps 价格 and expects the second product, then the first, then the third. Finally it switches back to 辅食 and expects the list adapter to be empty. To support this, I extract a `shown(View)` helper that `milk()` reuses. In ProductListsTest, I drop the old test, its unused imports, and M11 from the header comment.